Dragging the floating action button fast toward the top lets it rest at Y 0, above the intended top margin. Only slow drags that land between 0 and the top margin get pushed back to the margin. The button should never sit above the top margin, however fast it is dragged.

The move handler in DragFloatActionButton adds the touch delta to getY() and then clamps the result. The first check sets translateY to 0 when it is negative. The second check caps it at parentHeight - getHeight() - bottomMargin. Only the last branch, for values from 0 up to topMargin, raises it to topMargin. So one quick upward flick that overshoots past 0 parks the button at 0, under whatever the top margin was reserving. A slower drag is corrected. The cause is that the below-zero branch uses the wrong floor.

The smallest fix is to make the below-zero branch assign topMargin too, and to rewrite the comment above it so it no longer describes the 0 clamp. Merging the two checks into one translateY < topMargin test would also work, but keeping the existing branch order changes less. The horizontal clamp at 0 is a separate question and I'm leaving it alone.

One edge case: if topMargin plus the height exceeds the space above the bottom limit, the branch order decides which limit wins, and I should check that. A test should drag to a large negative Y and assert the result equals topMargin, not 0.